Many calls that show user messages pass a bare literal 1 as the duration argument. Examples are the HbbTV hints in HbbtvController.configureWebView and similar toasts elsewhere. A reader cannot tell what the 1 means. The calls should state the long toast duration by name, with no change in behaviour.

Today configureWebView calls AppUtils.showMessage twice with a duration of 1: once for the experimental hint when showExperimental is set, and once for the one-time hint guarded by hintShown. Other classes do the same. MainFragmentTask, TVVideoActivity, HbbTVActivity, MainFragmentTV, ItemClickListener and TaskRunnable pass 1 to showMessage or showToast. ProfileEpgDeleteListener and AppUtils itself pass 1 directly to Toast.makeText. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so the literal means "long" but only if you already know that.

I am replacing each literal with Toast.LENGTH_LONG and adding the android.widget.Toast import in every file that lacks it. I am not introducing a project-level constant, because the framework constant already expresses the intent and matches what makeText expects. The value is identical, so timing, colour and message text stay the same. There is no logic to test beyond confirming that everything compiles and the hints still show for the long duration. I should also search for any remaining bare 1 duration arguments.